The sub-class category tab adapter declares its categories with an unclear Realm type, `io.realm.l0`, instead of a recognisable collection type. The category and product screens hold their category lists as `RealmResults<CategoryInformation>`. The adapter should accept those lists directly, so screens can hand over their query results without conversions, and readers can tell what the adapter holds.

Today `SubClassCategoryAdapter` declares its `subClassCategories` field as `io.realm.l0<CategoryInformation>`, and `notifySubClassCategoryData` and `setSubClassCategoryData` take that same type. What `l0` stands for is unclear from the name. The nearby views, such as `CategoryDetailMajorTabView` and `ProductListActivity`, work with `RealmResults<CategoryInformation>`, so the adapter's signatures should say `RealmResults` too.

I could instead copy the results into a plain `List`, or widen the parameter to a broader Realm collection type. I'm choosing neither. Copying loses Realm's live results for no gain. A wider type would differ from what every caller already holds. So I only change the declared type and leave the logic untouched:
- `getItemCount` still returns size plus one.
- `notifySubClassCategoryData` still ignores empty input via `CommonUtil.isListEmpty`, keeps the previous data, and still does not notify the RecyclerView.
- `setSubClassCategoryData` still keeps the earlier RecyclerView when given null.

I still need to check that `isListEmpty` accepts `RealmResults`, and that every caller of these two methods compiles with the new parameter type. A test should confirm three things: passing real results fills the adapter, an empty or null list leaves the prior data in place, and the item count stays one more than the list size.